Counter's method names say nothing about what they do. start() and advance() actually send a guard or a soldier, and getPrimaryIcon(), getSecondaryIcon() and getTertiaryIcon() actually return counts. That makes the tests and callers hard to read. Rename them to match what they do, with behaviour unchanged.

In Counter, start() sends one kind-3 unit (a guard) unless getPrimaryIcon() has already reached MAX_SENT. advance() does the same for kind 2 (soldiers) with getSecondaryIcon(). Those two getters add the counts of that kind in waiting and boarded, and getTertiaryIcon() just returns count(). The names reflect the panel icons that GameController draws from these values, not what the methods mean. A test line like assertEquals(1, c.getPrimaryIcon()) hides that it is checking the guard count. I'm renaming them to sendGuard, sendSoldier, guardCount, soldierCount and neighbourCount. That is better than adding comments, since the doc comments already say "Sends one guard" and the call sites still read badly.

This is a pure rename. setPrimary and setSecondary, the save and load code, the overlay and panel drawing, and the input handler all have to call the new names. The serialization order stays guard, soldier, count, so saved data does not change. In EconomyRulesTest and EconomyJobsTest I only swap the calls, and their assertions, such as the guard count of 1 after one send, should still hold. I still need to search for any other callers.